The AQI page crashes when the weather response carries an AQI value that isn't a number, such as an empty string. The page should still open in that case. It should leave out the AQI circle, the same way the weather page hides its AQI text, and still show the hourly AQI trend.

Right now onCreate calls Integer.parseInt(weather.getAqi().getAir()) directly and passes the result to cpvAqi.setProgress. If the air value is not a number, for example an empty string, parseInt throws NumberFormatException and the activity dies before the trend list is set up. The weather page probably already tolerates such values by hiding its AQI text, so the two pages disagree. I'll wrap the parse in a try/catch on NumberFormatException and set the circle's visibility to View.GONE on failure. That copies the weather page's behaviour and leaves the trend RecyclerView setup after it untouched. Clamping to 0 would show a misleading reading, so hiding is better. A null air string also raises NumberFormatException from parseInt, so the same catch covers it.

The class comment should mention the new behaviour. The test should set data.aqi.air to "", reopen AqiActivity, and assert that cpvAqi is GONE. It should also assert that the trend adapter still reports all 24 items.